In the orders list, an executor whose order has the profile flag set but has no customer sees a row with no title, description, tags or attributes. Hiding the profile block for such orders is right, but the rest of the row should still be filled in so the task can be recognised.

In the adapter's binding, when `item.snippet.data.profile` is true, the code shows `profile_layout`. For a `PayerType.EXECUTOR` with a null `customerUser`, it sets that layout to GONE and then does a plain `return`. That return leaves the whole binding function, so whatever sets the title, description, tags and attributes further down never runs for the row. Because rows are recycled, such a row probably also keeps stale text from an earlier order.

I want to leave only the profile branch. I'll wrap the if-body in a labelled `run profile@{ ... }` and use `return@profile`. That keeps the early exit and the existing flow, and avoids nesting the avatar logic in an else or moving it into a helper. The code comment needs to change to say the later fields are still set. A test should load an executor's task with profile true and no customer, such as title "Dressing", and check that both the title and the description text appear in the list.